MediaMetadataListTask.run() can fail if the metadata client behind the weak controller reference has been released before the task runs. It dereferences the client while building the request, even though it null-checks that client later. The task should quietly do nothing when the client is gone.

At the moment run() builds a RequestMediaMetadataList from listSync.controllerRef.get(). It then calls get() a second time and reads flightIdentifierAttrs from the result without any check. Only after that, when queueing, does it read the reference a third time and test for null. Because the reference can clear at any point, the first two reads can produce null and crash, or each read can see a different value. The existing comment simply assumes the client is still there, which the null check further down contradicts.

I'll read the reference once into a local client and return early if it is null. I'll use that same local to build the request and to read flightIdentifierAttrs. The early return means connected is no longer set to true when there is no client, which fits because nothing is queued in that case. The later null check becomes redundant but does no harm. A test should clear the reference and check that run() returns without an exception and leaves connected unchanged.